Building payment instrument states crashes when a preferred saved-card instrument has no card token, or its token has no matching entry in the saved cards map. Such entries should just be skipped, so the remaining saved cards and other instruments still load.

Right now GetPaymentInstrumentStatesSideEffect filters preferredInstruments down to those of type "SavedCard" and maps each one's data through mapIndexed. It then looks up savedCards with cardToken!! and asserts the result with !!. A missing token, a null savedCards map, or a token absent from the map each throws a NullPointerException. That kills the whole side effect over one inconsistent entry. The two sources can plausibly drift apart, so treating this as impossible is wrong.

I'll switch to mapIndexedNotNull. I'll resolve the card with a safe-call chain on cardToken and return null from the lambda when nothing is found. This drops only the bad entry and leaves the Card.getCard construction unchanged. One edge case: index still counts the original positions, so skipped entries leave gaps in any index-based value. I need to check what index feeds downstream. A test should cover a null token, an unknown token, and a null savedCards map. In each case the valid cards should still come out without a crash.